The data binding implementation classes in the common module refer to resources through the nested-class binary names `R$id`, `R$string` and `R$color`, imported as top-level classes. This spelling is not the normal Java way to reach the nested classes of `R`. It does not match how the rest of the code refers to resources, and it is probably brittle at compile time. Each binding class, the cast mini controller among them, should reference ids, strings and colours in the standard form, with the same runtime behaviour.

This binding class imports `de.cyreno.android.common.R$id` and `R$string` as if they were top-level types. It then uses `R$id.imageContainer` when it fills `sViewsWithIds` with slot 8. It also uses `R$string.cd_image_of` and `R$string.cd_icon_of` in `executeBindings` to build the content descriptions for the broadcast and channel images. `$` is the binary name the JVM gives nested classes. In source, the usual form is `R.id.x` with a single import of `R`. I'd rather not rely on how a compiler resolves a `$`-qualified import.

The fix is to replace both imports with one import of `de.cyreno.android.common.R` and rewrite each reference as `R.id.imageContainer`, `R.string.cd_image_of` and `R.string.cd_icon_of`. I won't switch to fully qualified names inline. Some call sites already use `de.cyreno.android.common.ui.binding.CustomBindingAdapter` fully qualified, but that would make the long generated-style lines even longer, and it's inconsistent with the other binding classes, which take the single-import route. Nothing else changes: the slot index, the dirty-flag masks (`0x110L`, `0x101L`) and the format arguments all stay as they are. The sibling binding implementations need the same treatment, including `R$color` where it appears. I still need to check for any remaining `R$` references across the module.

A test first needs to confirm that the module compiles. Beyond that, inflating this layout should still map `imageContainer` to slot 8. The broadcast image's content description should still be the formatted `cd_image_of` string for the title, and the channel image's should still be `cd_icon_of` formatted with the channel name.